The video and group lists crash in two situations. Tapping the "loading" footer row at the bottom of a list crashes the app. A Graph API reply with no JSON body, such as after a network error, also crashes it. Both cases should be handled quietly, with no crash, so that paging through tagged videos and the other lists stays usable.

In TaggedVideosFragment, VideoItemClickListener.onItemClick passes the row position straight into videos.get(position). The comment there assumes every row maps to a video, but while a page is loading the footer view is attached. Tapping it gives a position equal to videos.size(), which throws an index exception. I want an early return when position >= videos.size(). That is simpler than working out header and footer counts from the adapter, and it matches the fix in the other list screens. The two GraphResponse callbacks also call jsonObject.getJSONArray("data") without checking anything. response.getJSONObject() can probably be null when the request fails, and then this throws a NullPointerException that the JSONException catch does not cover.

The smallest fix is to throw a JSONException("No answer") when jsonObject is null. That routes the failure into the existing catch path, so its cleanup, probably removing the footer and showing a message, runs the same way as for a malformed body. The same guards go into the sibling fragments and activities. A test should tap the footer position and feed in a null response, and confirm neither one crashes.